The expression parser's token-type enums have meaningless names (p_2, ox, d) and live in an unrelated package outside the syntax package. This makes the tokenizers and builder hard to read. They should get descriptive names, live beside TokenType in syntax, and keep behaviour unchanged.

PunctuationNode stores its kind as the enum p_2, which has only LEFT_PAREN and COMMA. The enum sits in com.bytedance.adsdk.d.d.p, next to ox (the operators) and d (which holds METHOD), while the TokenType interface they implement lives in syntax. Every user has to import that odd package, and names like p_2 say nothing. I will move each enum into syntax under a name that says what it holds: PunctuationType, Operator and NodeType. I will also rename the two overloaded dq helpers on the operator enum to forSymbol and allowsSignAfter. I am not wrapping or aliasing the old enums, because keeping both would leave two sets of constants for the same thing. That would quietly break the == comparisons the tokenizers rely on.

PunctuationNode itself only changes its field type, constructor and the COMMA check in toString. The values stay the same, so output is still "," or "(". Callers all need updating: CommaTokenizer, LeftParenTokenizer, ClosingParenTokenizer, ExpressionParser and ExpressionBuilder. While I am in ClosingParenTokenizer, I will also rename its tmp and tmp2 lists to enclosed and argument. Whatever else still imports the old package probably needs a search. Tests should check three things: toString gives "," and "(", call arguments still split on commas, and unbalanced parentheses still throw the same messages.